The simple expression parser still reads template data and the shared pool through the context's older accessors. Meanwhile the node code and the JSON-path expression evaluator now use the context's current name and data lookup. The parser should use the same lookups, so that "${pool.x}", "${ext.x}" and plain keys resolve against the same context data and the same per-access-key pool as everywhere else. Every typed getter should keep its current defaults for missing or mismatched values. Otherwise the parser either drifts out of step with the rest of the engine or stops building.

The parser has one getter per result type: Int, Boolean, JsonObject, String, JsonArray, and a list of JsonElement. Each one follows the same pattern. When the first fragment is "pool", it reads the second fragment from DataPool.getInstance(hkContext.mAccessKey), with a type-specific fallback when that fragment is not a String. When the first fragment is "ext" or any other key, it starts the walk from hkContext.getJsonElementValue(key). A single-fragment expression calls getJsonElementValue directly and turns a null into JsonNull.INSTANCE.

The neighbouring code has moved to different context accessors. HKNode's failure report now takes the access key from hkContext.name and the template id from hkContext.templateId. JsonPathExpression now calls context.getData for every key and reads the pool through DataPool.getInstance(context.name). Probably mAccessKey and getJsonElementValue are being retired on HKContext. Either way, this parser is the piece still using the old names, and it should look things up exactly as the path evaluator does. I'll confirm that no other callers of the old accessors remain.

I'm renaming in place rather than keeping the old accessors alive as aliases. Aliases would leave two spellings for the same lookup and invite the two evaluators to diverge again. The "ext" branch now reads the same as the else branch, since both call getData with the key, which is "ext" in the first case. I could fold them together, but I'm keeping the shape so that this stays a mechanical substitution that is easy to compare across the six getters. Folding can happen separately.

The edge cases mostly sit with the pool and with nulls. DataPool.getInstance maps a null access key to "", so a context with no name still gets a pool, just the shared unnamed one. The thing I most need to check is that name carries the same value mAccessKey did. If it doesn't, pool reads would silently land in a different pool and come back null. DataPool.get returns null when the stored value is not of the requested type. For JSON types it first tries to parse a stored String, and a parse failure also gives null.

So each getter's pool result depends on its own handling of that null:
- The Int getter returns it as is, even though the comment only promises -1 for a non-String second fragment.
- The String getter already maps a missing entry to "".
- The list getter keeps the JsonElement entries of the array, including JSON nulls.

None of that changes here. The single-fragment null-to-JsonNull step also stays exactly as it is.

Tests should pin the behaviour across every typed getter:
- A pool value put under the context's name is read back through "${pool.key}".
- A value stored under the wrong type gives the getter's documented result.
- A numeric second fragment after "pool" gives -1, false, null or "" depending on the getter.
- "${ext.a}" and a plain nested key walk into the data returned by getData.
- A missing top-level key falls back to the same default as before.

A case with a null context name should confirm the pool lookup still works and does not throw.